Every Robolectric test class that talks to the StandIn server copies the same setup and teardown: start the server before each test, optionally log a user in, and stop it afterwards. That boilerplate should collapse into one declaration per test class, keeping the same per-test lifecycle.

Right now SearchTipGroupApplyTest keeps a StandInServer field. A @Before method calls StandInTests.startServer() and then logs in as user "14", "4", "Mia Mittelfeld", and an @After method calls server.stop(). ClubAndLeaguePagesTest has the same start/stop pair but no login. Each new test class copies this, and forgetting the @After would leave a server running into the next test. A JUnit TestRule returned from a StandInTests helper wraps start, optional login and stop in one place. Its overloads take the login credentials or nothing.

I'd rather use a @Rule than a shared base class because the Robolectric test classes stay independent, and a rule can stop the server in a finally block even when the test throws. The login must still run after the server starts and before the test body. The old @Before order has to carry over exactly. In both classes the field stays named server, so nothing else needs to reference it. It is worth checking that no test body still uses the old StandInServer field directly. Then I can drop that import where it is no longer needed.

The existing tests are the check. They should pass unchanged, the logged-in flows should still see Mia. Running several test classes in a row should show no port conflicts, which would come from a server that never stopped.